On the community post details screen, tapping follow on an author unfollows them, and tapping unfollow follows them. The follow and unfollow actions should do what their labels say, so that a user's follow state on the server matches what they chose.

In CommunityDetailsModel, followUser calls ApiService.getUnFollowUser and unfollowUser calls getFollowUser, so the two endpoints are swapped. Both take the same arguments, UserHelper.getAreaCode() and the FollowRequestBean. The fix is to make followUser call getFollowUser and unfollowUser call getUnFollowUser. I could instead swap which method the presenter calls, but that would keep the misleading names in the model and spread the confusion further. I still need to check whether any presenter or view has been flipping the calls or the UI state to work around this bug. If so, that workaround would now cause a double inversion and has to be removed with this fix. Other models that use these same endpoints probably deserve a quick look too.

A test should mock ApiService and check that followUser hits getFollowUser and unfollowUser hits getUnFollowUser, each with the area code and the same bean. A null bean should be passed through unchanged, as it is today.